The static map on AgoraEventDispatcher that LiveActivity uses to catch a token being joined twice is called errorCache. It holds tokens from past joins, not errors, so readers misread the duplicate-join check. Give it a name that says what it holds, with no change in behaviour.

Today LiveActivity checks AgoraEventDispatcher.errorCache.containsKey(token) before joining. On a hit it builds a map holding userId and token and reports it. After joinRtcChannel it puts token→uid into that same static HashMap. So the map is a record of joined tokens that lasts across activity instances, yet its name suggests it caches errors. The comment beside the check already has to explain what the map means. I want to rename the field to joinedTokens in AgoraEventDispatcher and update both uses here and the comment. I don't want to wrap it in a new class or add helper methods, because this is a naming fix only.

The type, the static lifetime and the order all stay the same: the check runs first, then the join, then the put. So the duplicate check still only sees tokens from earlier joins. I still need to search the project for any other reference to errorCache so that everything compiles. A test should pin down that a second join with the same token triggers the report and the first does not.